The UI and state code is full of casts that do nothing, such as casting `state` to `UnwantedTiledMapState` before reaching `actionButtons`, or casting the creature factory to its own type. They add noise and compiler warnings. I want them gone with no change in behaviour.

In `refillActionList` and `emptyActionList`, every call to `actionButtons` (`restartFilling`, `collectAllActionsInGroup`, `complete`) first casts `state` to `UnwantedTiledMapState`. The unchanged `if` line already reads `state.focusedFacility` with no cast. So the field's declared type is probably already `UnwantedTiledMapState` or something that exposes these members, which makes the casts redundant. Before dropping them I still need to confirm that `actionButtons` is reachable through the declared type of `state`. If it isn't, the fix would be to narrow the field's type, not to keep the casts.

The same cleanup belongs in the related files. The loading states cast `creatureFactory` to `AbstractCreatureFactory`, which lets those imports go. There is also a `(Facility)` cast on a `Landmark`, two `(double)` casts on `mapCoords.x`, and a doubled `(Tile)` cast. In both tiled map states, `processClickedTile` copies its `clickedMarker` argument into a `tryTile` local for no reason, so I'll rename the parameter to `clickedTile` and use it directly. None of this should change runtime behaviour. The check is that everything compiles cleanly and that clicking a facility still fills the action list from its first tag.